The local video player activity in the media browser has fallen behind the rest of the app. It still imports the device and toast utilities from their old packages. It formats time labels through helpers whose names say nothing about what they do, and it drives the toolbar through single-letter action bar calls.

There is also a visible bug. While seeking in one playback state, the landscape progress label uses a different formatter from the portrait label, so the two can disagree.

I want this screen to build against the current shared utilities, read clearly, and show matching times in both orientations.

Right now the activity formats every time label through `android.support.v4.app.b_2`. It calls `n(0)` when the progress labels are reset to zero and `k(...)` for positions and durations in milliseconds. It sets up and toggles the toolbar with `getSupportActionBar().a(...)`, `b(true)`, `c()`, `d()` and so on, and it calls `idleTracker.idleCheck()` when entering landscape or when a tablet finishes preparing. None of those names says what happens. The sibling activities (the detail view base, `VideoActivity`, settings, the video editor) are moving to named equivalents and to the relocated `DeviceUtils` and `ToastHelper` packages. This file has to follow, or it stops compiling against the shared code.

While reading `onProgressChanged` I found a real defect. In the branch where the change did not come from the user and the fragment state is 7 or 2, the portrait label uses `k(progress)` but the landscape label uses `n(progress)`. `progress` is a seek bar value set from `getDuration()` and `getCurrentPosition()`, so it is in milliseconds. Feeding it to the seconds formatter makes the landscape label show a wrong time. Both labels should use the millisecond formatter.

My approach is to move all time formatting to `TimeFormatter`, keeping the seconds/millis split explicit. The zero resets use `formatSeconds(0)` and everything derived from the player uses `formatMillis`. For the action bar I map each call by where it sits and what the sibling activities now do. Orientation changes use `hide()` for landscape and `show()` for portrait. Setup uses `setLogo`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayUseLogoEnabled(true)`. That is the same sequence the detail view base and settings activity adopt, plus the title flag this screen alone sets. I keep the redundant bare `getSupportActionBar()` call as it is, because the other activities keep it too and removing it is a separate question.

The idle tracker call becomes `markActive()`, which matches how the detail base uses its tracker in landscape. The empty override currently named `onConnectionStateChanged` becomes `onIdle`. That is probably the `IdleListener` callback this activity implements, and it stays a no-op. I also rename the handler created in `onCreate` to `PlaybackHandler`. The field declaration and the nested class it refers to need to follow, and I still need to check that nothing else in the project refers to `PositionHandler`.

There are some edge cases. The zero resets happen both at startup and in the completion path after `seekPlayback(0)`, and I keep both. The state check `getState() != 7 && getState() != 2` is unchanged; only what it formats changes. The duration labels on prepare must use millisecond formatting for both `durationText` and `landscapeDurationText`. The tablet branch still calls into the idle tracker only when `DeviceUtils.isTablet` is true, now through the relocated class.

For tests, I would pin down `onProgressChanged` in states 7 and 2: portrait and landscape text must be equal and equal to `TimeFormatter.formatMillis(progress)`. I would also check that a landscape configuration hides the action bar, sets Panorama and marks the tracker active. A portrait configuration should show the action bar, clear touch and use ShotGlass. Finally, a build check confirms the new import paths resolve, which is the main reason this file has to change alongside the others.